A training's countdown timer that one Robolectric test leaves running keeps ticking across the whole process, and its ticks reach the subscribers of every timer in later tests. Today only one test class stops the timer after itself, so any other test that starts a training can leak a countdown. Every test should start with no countdown running, whichever test ran before it.

Right now the trainings test class has an @After method, stopTheTimer, that gets the timer from ComponentManager's app component and calls pauseIfStarted().blockingAwait(). That covers only that one class. Any other test that starts a training leaves the countdown alive, and since the ticks are process-wide they show up in whatever timer a later test subscribes to. TestLeoApp already clears process-wide state at startup: it nulls the GoalsManager and SurveyManager singletons and empties the MemoryWithDiskCacheSource MEMORY map. Resetting the timer there as well covers every test in one place.

I read Timer's static RUNNING field through ReflectionHelpers, the same way the other statics are reached, and if it holds a Disposable I dispose it. The field can be null when no countdown has been started, so I need a null check. Going through the static field is probably better than asking the component for the timer, because the component may already be rebuilt for the new app and may not point at the earlier countdown. I still need to confirm that RUNNING is the field name and that it holds the live subscription. Once this is in, the per-class @After and its now-unused ComponentManager and After imports can go. A test should start a training, end without pausing it, and then check that a fresh test's timer gets no foreign ticks.